The field that ImageFetchLambda carries for a marker's icon is named `index`. What it actually holds is the drawable resource that MarkersResponseListener passes to resizeDrawable, so the name misleads anyone reading how marker icons are chosen. It should be renamed to say what it holds, with no change in behaviour.

ImageFetchLambda stores the controller, url, title, an int called `index`, and the items list. When MarkersResponseListener handles a response, every marker in that response gets the same icon: `controller.resizeDrawable(loader.index, thumbWidth, thumbHeight)`. The value is therefore a drawable resource id, not a position in `items` or in any other list. The class doc calls it an index and the listener's comment calls it "the bitmap at loader.index", which reinforces that wrong reading. I'll rename the field and the constructor parameter to `iconRes` and reword both comments to call it a drawable.

This is a pure rename. The field stays a final int and the constructor keeps its parameter order, so existing call sites still compile and pass the same value. The listener's read of the field has to change at the same time. I should also check whether anything else reads `.index` on this class. A test would only need to confirm that markers still get the icon of the resource id passed in when the lambda is built.